When the web screen opens, the H5 page never receives the "Android OK !!!" greeting from the native side, because its `callH5` function is never triggered. The page should get this call reliably every time it finishes loading, so the native-to-H5 bridge can be relied on.

Right now the WebView setup method configures the settings, then calls `mWebView.loadUrl("javascript:callH5('Android OK !!!')")`, and only then attaches `UrlInterceptWebViewClient`. That JavaScript runs at setup time, before the H5 document exists or has defined `callH5`, so the call probably does nothing. Loading the page elsewhere may also wipe it out. The fix is to run the call once the page is ready. I'll override `onPageFinished` in `UrlInterceptWebViewClient`, call `super`, and then invoke `view.loadUrl` with the same script. The early call in setup goes away.

I'm choosing `onPageFinished` rather than a delay or a post, because it is tied to the real load lifecycle. One thing to watch: `onPageFinished` can fire more than once. That happens on redirects and on every page reached through `shouldOverrideUrlLoading`, so the greeting may be sent more than once. Pages that don't define `callH5` will just get a harmless JavaScript error. A test should check that `callH5` receives the message after the first load completes.